The codebase reads the current user's uid in many different ways: currentUserHolder.getUid(), CurrentUserHolder, instance.getUid(), currentUid(), currentUserId() and plain getUid(). We want one consistent accessor used everywhere, so per-user behaviour is uniform and easier to maintain.

In this component, the gift-wish load and the dialog's "extra_uid" argument both get the current user through ProfileManager.currentUserHolder.getUid(). Elsewhere the same value is reached through CurrentUserHolder, instance, currentUid, currentUserId or getUid directly. The BriroNixLocalService key function, which scopes the daily showBriroNixTime guard, uses the same currentUserHolder.getUid() form as this component. All of these should resolve to one uid. Scattered access paths make it hard to be sure they do, and hard to change how the uid is sourced. So I route every caller through ProfileManager.getMyUid(), rather than standardising on the holder form this file already uses.

The work is a mechanical replacement across every caller, including the PrefStore key lambdas, routers, seat operations and view binders. I need to check the call sites that expect a particular type. LevelUpgradeDialogNew passes the uid through withString, and ThemeComp compares it with ownerUid, so whatever getMyUid returns has to fit there, and that still needs a look. A test should confirm that the wish dialog's daily guard and the dialog arguments still use the same uid as before. It should also confirm that per-user preference keys are unchanged after an account switch.